Several classes import things under local aliases. Examples are SimpleHttpCallback brought in as HttpCallbackAdapter or HttpCallback2, StatsReporter brought in as Analytics, and StatusLayoutHost brought in as StatusPage. Because of this, the same type appears under different names from file to file. Searching for a class's usages misses the aliased call sites, and a reader has to keep checking the import block to learn what "Analytics" or "HttpCallback2" really is. Every file should refer to these types by their real names, and nothing about behaviour should change: the same requests, events, toasts and reloads as today.

In the subsidy activity, `callback.SimpleHttpCallback` is imported as `HttpCallbackAdapter`, and `analytics.event.StatsReporter` is imported as `Analytics`. The request callback subclasses the alias. Both the code-0 success branch and `onFail` report the "welfare_slyd" event through `Analytics.onEvent` and `Analytics.newParams()`. Elsewhere the same callback class goes by `HttpCallback2`, and the same reporter sometimes goes by `Analytics`. That inconsistency is the whole problem. The aliases add no meaning, and they hide real names from grep and from "find usages".

My fix is to drop the `as` clause from each of these imports and refer to the real name at every use site. I considered keeping a single shared alias everywhere instead, but Kotlin aliases are file-local. A shared alias would still have to be repeated in every file and would still hide the real type, so plain names are simpler. Here that means the callback object becomes a `SimpleHttpCallback<HttpData<DryMealsubsidyApi.DataBean>>`, and the analytics calls go through `StatsReporter`. The overridden methods, parameters and string resources stay exactly as they are.

The same treatment applies to the other files that alias these types. That includes `FinalChapterActivity`, `UnregisPhoneFragment`, `MessageFragment` and `ActivityExchangeLog`, along with `FragmentUserGold`, where `SocialSdk`, `LoginHelper` and `YDActivityWithdrawal` were also aliased. In supertype lists and casts the alias must be replaced as well, for example `LoginHelper.LoginCallback` and `(activity as YDActivityWithdrawal)`. Otherwise those files stop compiling.

I need to watch for files where an unaliased name would collide with another import or a local declaration. Any such collision still needs a look across the project. There is no behavioural change to test. A successful build is the real check, plus perhaps a quick run of the subsidy claim to confirm the "welfare_slyd" event still fires with the same parameters.